The lift repetitions screen still calls an old date/time helper and an instance-style message sender that the rest of the app no longer uses. Each date's start timestamp should come from the same date/time conversion the rest of the app uses, so the values match across screens.

Right now LiftRepetitionsAdapter builds each RepetitionItem's timestamp by dividing DateHelper.getDateTimeCanonical(date, time) by 1000L. The comment expects that value in milliseconds and turns it into whole seconds. For its pending action 1, it creates a MessageSender and calls sendRequestAndNotify with the hash id, timestamp and handler. LiftValidator now combines date and time through DateHelper.getDateTimeMillis and compares the result with new Date().getTime(), so that helper returns milliseconds. I'll switch the adapter to that helper and keep the division by 1000L, which truncates toward whole seconds as the comment says. For the message, I'll call the static MessageSender.sendMessage with the same three arguments.

The pending action is still cleared whatever its value, so it runs at most once per load. That stays the same. Other callers of the old helper names probably exist elsewhere and still need a look. A test should check that a known date and time produce the expected seconds string, and that action 1 sends its message once.